The date and time pickers are filled in wrongly when an offset is applied. Each field is today's value plus its offset taken on its own. The month comes out one low because it counts from zero. A day or minute offset that runs past the end of the month or hour gives an impossible value such as day 40 instead of moving into the next month or hour. I want the setters to write the real date and time that lies the given offsets from now. Only the fields that actually differ from today should be written, so unchanged pickers are left alone. The tests need to pin this down.

Today, setDateWithOffset and setTimeWithOffset build each picker value as the current Calendar field plus its offset, and write a field only when that offset is non-zero. For the month this means Calendar.MONTH plus the offset, which counts from 0 while the picker shows months from 1. Nothing carries over, so a large day or minute offset produces a number the picker cannot hold. The test I have now bakes that behaviour in. Its plus helper says outright that MONTH counts from 0, and the offsets 1, 2, 3 and 4, 5 are chosen small enough that the missing carry never shows.

The library fix adds the offsets to a clone of now, so Calendar does the carrying. It then writes each field whose value differs from now's, and adds 1 to the month. That changes what "leave a picker alone" means: it now depends on the resulting value, not on the offset being zero. The test has to follow, and I want it to exercise the carry rather than avoid it. So I use a 40-day offset and a 70-minute offset, which always push into a later month and hour. I compute the expected values with LocalDateTime, whose getMonthValue already counts from 1, so the test does not repeat the library's plus-one. It also gives an independent check on the month arithmetic.

I apply the additions in the same order the library does: years, then months, then days, and hours before minutes. Both APIs clamp a day that falls off a short month at each step, so the order matters at month ends. The Calendar-based plus helper goes away. In its place a small texts helper turns mixed ints and strings into the list of strings I compare against pickers(). The seconds-59 guard stays, now written against LocalDateTime, so the minute cannot roll over between capturing now and the setters reading the clock.

The third call, setDateTimeWithOffset, is where unchanged pickers matter. With month and hour offsets of 0, the month and hour must also stay unchanged once the day and minute offsets are applied. A fixed 7 days or 8 minutes could cross a boundary late in the month or hour. So I pick the day offset as +7 when the day is below 15 and -7 otherwise, and the minute offset as +20 below minute 30 and -20 otherwise. Both keep the result inside the current month and hour. I also use a year offset of 4, which is always different from now. The pickers this call does not touch keep what the earlier calls wrote. Slot 1 therefore still shows the minute from the time call, time.getMinute(), and the day and minute slots show the new values. I still need to check that setDateTimeWithOffset itself follows the same differs-from-now rule; it probably should match the other two setters.

The count of eight ENTER key events is a useful cross-check. It holds only if every field in the first two calls differs from now: +1 year, +2 months plus carry, +40 days, +4 hours with a 70-minute carry, and +10 minutes mod 60 all do. In the third call exactly year, day and minute must be written. If the month or hour were rewritten, the count would rise and the test would catch it.

One edge I accept is that the time call can cross midnight. Its day picker expectation stays date.getDayOfMonth(), because the time setter never touches the day. Leap days are handled the same way by both LocalDateTime and Calendar when years are added.